When a story is shared through the system share option and no share app appears in the list, tapping it currently fails instead of opening a chooser. The shared text also lacks the story's link. Sharing should always offer the story title and link.

In DialogUtils, the system-share path builds a plain ACTION_SEND intent of type text/plain with no EXTRA_TEXT. It queries the package manager for matching activities and collects per-app target intents. It then calls createChooser on targetShareIntents.remove(0). The comment there assumes at least one target resolved. When the list is empty, as in a test environment or on a device with no share apps, remove(0) throws and the share does nothing useful. The base intent also carries no text, so a chooser built from it would share nothing.

I want to put the title, an app-name suffix and the share URL on shareIntent as EXTRA_TEXT. Then, when nothing resolved, I fall back to shareIntent as the chooser's main intent. I'd rather do this than skip the chooser, because the user still gets a system chooser. The column share path has the same flaw, so it gets the same fix using the column's name and URL. The test opens story s102, taps the share button and then the system option. It asserts that an ACTION_CHOOSER is started, that it wraps an ACTION_SEND, and that the text ends with a newline followed by the story page URL.